The clan command's overridden methods call their parameters icommandsender and astring. Those names say nothing about what the values are, and they hurt readability in a long method that branches on the arguments and sets many stats. The usage, execute and tab-completion methods should use sender and args, matching the naming being adopted in the other command classes such as the stat-setting command. The command's behaviour, usage text and suggestions must stay exactly the same.

Right now func_71518_a, func_71515_b and func_71516_a all take an ICommandSender named icommandsender and, where used, a String array named astring. The execute method only does anything when there are exactly two arguments. It resolves astring[1] to a player through func_82359_c before it checks that astring[0] equals "clan". Tab completion suggests "clan" for the first word and the player list for the second. Nothing is broken. The need is readability and consistency, since the sibling command for setting stats is moving to sender as well.

I'll rename the parameters to sender and args and update every reference inside those methods. That covers the length checks, the player lookup, the "clan" comparison and both func_71530_a calls. I'm keeping this a pure local rename. I won't reorder the first-argument check ahead of the player lookup or restructure the empty if-branch, even though the code invites it, because that would change which error users see. The overridden method names stay as they are because the base class defines them. I still need to look for any later use of astring deeper in the execute body so nothing is left pointing at the old name. A compile is the real check here. A quick test can confirm the usage string, the two-argument requirement and the tab suggestions are unchanged.